The segment buffer's read only accepts its own transfer type, separate from the existing base class for sources that write bytes to a sink. Byte sources like the varint decoder sit on yet another parallel hierarchy. One common writer abstraction is wanted so any such source can drive the buffer's read.

Today SegmentBuffer.readInto takes a ByteTransfer. When size is at least i, it drops and closes a head segment whose position is 0. Otherwise it calls transfer on the head segment with the smaller of i and that segment's position, and stores the return value in the transfer's result, or the IOException in its error. ByteWriter is documented as the sealed base of sources that write their bytes to a sink, len bytes at a time, which is the same job. VarintDecoder meanwhile extends a third type, ValueDecoder, with readValue. I am moving readInto to take a ByteWriter and call writeTo, and rebasing VarintDecoder on ByteWriter. I prefer this to keeping ByteTransfer because ByteWriter already names the concept.

For the call to compile, writeTo has to declare IOException. Otherwise catching it around the call is a compile error. ByteWriter also needs public result and error fields. Any existing ByteTransfer subclasses and other readInto callers probably need migrating too, and that still needs a look. A test should check two things: a writer's return value ends up in result, and a writer that throws leaves its exception in error.